The view-binding classes for our screens, starting with IilaAlhudaaMain's, look up their views and wire click handlers through a helper imported as j3.c_2 with an unexplained method named b. Nobody can tell from that what happens when a view is missing. The binding code should use the standard, readable ButterKnife lookup that other binders use, with the lookup and click behaviour staying the same, so the code can be maintained.

Right now the IilaAlhudaaMain binder calls c_2.b(view, id, description) five times: for how_fav, tareek_item, nsaaem_item, quma_item and back_button. Each returned view gets a click listener that forwards to the matching handler on the target. The description strings, such as "method 'onHowFavClick'", name the handler so the lookup can give a clear error. The call's shape (root view, id, description, returning a View) fits ButterKnife's Utils.findRequiredView. The sibling binders also use c_2.a with a class argument, which matches Utils.castView. So I am switching to butterknife.internal.Utils and not keeping a local alias. Keeping j3.c_2 would leave the meaning hidden.

In this file I only change the import and the five call sites. The ids, description strings and listener classes stay as they are. The same swap is needed in the other binders: NsaaemMain, Success, ShortAhadithActivity, SonanListActivity, DevBooksNamesActivity and probably more. Some of those also extend j3.b_2 and override a(View). Those move to DebouncingClickListener and doClick. I still need to check whether this file's listener classes extend b_2 too. The odd "onBackButtonCLick" capitalisation in ShortAhadithActivity has to stay exactly as it is. A test should inflate each screen and check three things: every bound view is found, a click reaches the right target method, and a missing id fails with an error that includes the description string.